The onboarding quiz is a bare column with the question above three outlined text buttons. It looks nothing like the rest of the app's quiz cards and gives no feedback when an answer is picked. It should show one question at a time, with its three answers as illustrated cards. The question and cards should slide in one after another, and a tap should send them out before the next question appears. The flow must still hand on every answer's index once the last question is answered. Each tapped answer should also be recorded in analytics.

Today `Quiz()` keeps a `mutableStateListOf<Int>` of answers. It derives the current question as `answers.size` capped at `questionIds.lastIndex`, and for each answer id it draws an `OutlinedButton`. A click appends that button's index. When the list's size equals `questionIds.size`, it calls `next(answers.toList())`. Nothing animates, nothing is tracked, and each answer is only a string. The class comment says the tree's own question screen (`QuestionScreen` in QuestionContent.kt) is not built. So the quiz was stood up with plain buttons rather than the card UI.

The obvious route the code hints at is to build that `QuestionScreen`. The comment says it is not built, though, so I won't depend on it. The pieces it would rely on do exist in app.ui.settings: `SettingsAnimatableState`, `ScreenCardModelUi` and `AnswerCountEmitter`. The new `Answer` enum in app.ui.settings holds three values per question, plus `UNKNOWN`. I'll compose those directly in a private `QuestionCards` composable. That gets the card look and the slide animations without pulling in the unbuilt screen. The answer index handed to `next` stays exactly what it is now, so the quiz's contract with the quiz-answers step doesn't change.

Inside `QuestionCards`, a first `LaunchedEffect` flips the title and the three card visibility flags to true. The title then animates in from -600, and each card from ±1000. The middle card comes from the right and the others from the left, with delays growing by card index. A tap stores the index in `answerCount` and the card's `Answer` in `answerFlow`. It fires the analytics callback, sets `reverseStarted`, and marks the title and all cards reversed so they slide back out. A second `LaunchedEffect`, keyed on `isFirstCardReversed` and `visibleThirdCard`, runs `AnswerCountEmitter`. That emitter then reports index and answer to `onAnswer`. I expect it waits for the reversal before emitting, but I still need to confirm exactly when it calls back.

Edge cases. A second tap while cards are leaving must not record a second answer, so `clickable` is enabled only while `reverseStarted` is false. The animation state has to start fresh for each question. Otherwise the second question would inherit reversed flags and never slide in, so I wrap the call in `key(question)`. On the last answer, `question` stays capped at `lastIndex`. The keyed block therefore doesn't restart, and `next` is called once, when the list reaches three entries. I still need to check that `AnswerCountEmitter` doesn't invoke `onAnswer` more than once per question, for example when both keys change. A double call would append an extra index.

The other required changes are these. `Quiz()` injects `AnalyticsTracker` and tracks `OnQuizQuestionAnswerClick` with the question text and the tapped answer's text, so strings are resolved once up front. The companion gains `cardImages` (`part_01`–`part_03`) and `quizAnswers`, which maps each question to its three `Answer` values in the same order as `answerIds`. Imports change, and `OutlinedButton` goes. The class comment is updated to say the quiz uses the tree's answer cards while `QuestionScreen` remains unbuilt.

A test should pin down the following. Tapping one card per question yields exactly one `next` call, carrying the three tapped indices in order. Taps made after the first on a question are ignored. Each tap tracks one event with the right question and answer strings. Each question's cards become clickable again after the previous question's exit.